HosCallClient still takes its context holder and service connection from a package named `unnamed`, which the SDK no longer provides. The client should build against the SDK's own IPC classes, so requests reach the HOS manager service through the single shared binding.

HosCallClient imports ContextHolder and HosServiceConnection from `unnamed`. Those classes now live in the SDK: ContextHolder in com.hihonor.hos_sdk_base.ipc.base, with a volatile appContext that the connection binds with, and HosServiceConnection in the ipc.manager package. So I point the ContextHolder import at the base package. I drop the HosServiceConnection import, since requests probably go through RealCall, which sends via HosServiceConnection.instance. I still need to check that nothing left in this file refers to HosServiceConnection. InstanceHolder stays in `unnamed`, but its static field is now called singleton rather than instance, so initSSL has to use the new name.

initSSL keeps its double-checked lock on InstanceHolder.class. Only the field name changes, and, as the comment says, the enable argument still has no effect. I also need to look at the rest of the project for other readers of InstanceHolder.instance or the old imports. A test should confirm the class compiles, and that repeated or concurrent initSSL calls leave exactly one InstanceHolder in singleton.